The balance refresh in the cash balance view looks up its balance ticker and "new balance" dot through a separate header view and hard-coded view IDs. The refresh should instead update the balance text and dot that belong to this view, so the shown balance and marker stay correct.

Right now refreshBalance calls findViewById on headerView twice: once to get the TickerView at avt_cp_chbl_tv_header_balance and set its text to AppDataStore.Cash.balance.toLocale, and once to get the dot view and toggle it with visibleBalance && PrefRepository.IsNew.cashBalance. That ties the refresh to a header layout and its ID names instead of to the view's own bound layout. It also does lookups on every refresh, and it throws if headerView lacks those IDs.

I'll write through the binding's avtCpCctblCashpopTvToolbarBalance and avtCpCctblCashpopVwBalanceDot with the same value and the same visibility condition. I use safe calls on binding because it can be null, for example before inflation or after it is released. A call in that window then does nothing instead of crashing. I still need to check whether headerView has other users once this refresh stops using it. A test should confirm that after refreshBalance the toolbar balance shows the localized balance, and that the dot is visible only when both flags are true.